The month-navigation arrows in the visit list do not work with the current fragment. Tapping the previous or next arrow should step the displayed month back or forward by one and load it. Both arrows should stay disabled while the new month loads.

VisitListClickListener still refers to fragment.viewModel, its previousMonthEnabled and nextMonthEnabled flags, and fragment.currentDate. VisitListFragment now holds its state under other names. It has visitListViewModel, and it tracks the month in currentMonth, which is set from initialDate with the day normalised to the first. So the listener is out of step with the fragment. Mode 0 means the previous arrow and any other mode means the next arrow. I keep that branching. I point mode 0 at visitListViewModel.iconFirstClickable and the other mode at iconSecondClickable. I then shift currentMonth by one month in the chosen direction and pass it to loadMonth. I also make currentMonth public so the listener can write to it.

I prefer this to adding a helper on the fragment because the listener already drives the fragment's state directly. VisitListObserver follows the same approach and is being moved to visitListViewModel and initialDate at the same time. The field is already the first of the month, so plusMonths and minusMonths stay on day one and crossing a year boundary is handled. A test should check that mode 0 moves currentMonth back one month, other modes move it forward, loadMonth gets the new value, and the matching clickable flag becomes false.